The video ad listener is harder to read than it needs to be. Almost every callback branch declares a local string only to pass it straight to the SdkGlue event logger. Several doc comments and inline comments also run well past the line width the rest of the code keeps. I want the listener, and the matching spots in the native listener and nearby comments, tidied so each branch reads at a glance and comments wrap cleanly. Behaviour must not change: the same tags logged, the same fields written, and the callbacks fired in the same order.

VideoAdListener switches on `mode` in nearly every callback: onAdClose-style force-end handling, onAdShow, onAdVideoBarClick, onError, onFullScreenVideoAdLoad, onFullScreenVideoCached, onSkippedVideo and onVideoComplete. Each branch declares `String tag` with a literal such as "SecondFullInterstitialShower", "FullInterstitialShower", "RewardShower" or "RiskFullIntShower", then calls `SdkGlue.logAdEvent(tag)` and never uses `tag` again. Branches are block-scoped with braces, so the repeated declarations compile, but they add two lines where one would do. They also suggest that the variable matters later, which it does not.

The one place to watch is onAdShow's reward branch. There `tag` is reassigned to "RewardShower" deep inside the nested eCPM block before it is logged a second time. That reassignment writes the same value the branch already started with, and nothing reads it afterwards. Passing the literal directly at both call sites therefore logs exactly what it logs now. In every other branch the variable is written once and read once, so inlining cannot reorder anything. The SdkGlue writes, such as riskInterstitialLoading = false, the shown-ad copies and the show timestamps, stay where they are relative to the log call and to the callback.

I considered hoisting the four tag strings into constants keyed by mode, or adding a helper that maps mode to tag. The code hints at this because the same mode-to-string mapping repeats in every method. I am not doing that here. The load and show methods split modes differently: 0/2/default for loading and 1/3/4/default for showing. A single mapping would have to encode that split and would blur which branch logs what. Inline literals keep each branch self-contained and keep the change purely cosmetic. NativeAdListener has the same pattern with "NativeShower" and "RiskNativeShower" in onAdClick, the render-success path and the render-fail path, so it gets the same treatment for consistency.

The rest is comment wrapping. The class Javadoc, the constructor note, and the docs on onAdShow, onError and onFullScreenVideoAdLoad have lines that overflow. So do the inline notes about SdkGlue.rewardAd never being assigned and about modes 0 and 2 falling into the default show path. I rewrap them without changing their wording, because they describe behaviour that still holds, for example that modes 0 and 2 call back before clearing their loading flag while the default mode clears it first. A test comment in SdkPartsTest and the SequenceHolder Javadoc get the same rewrap. In NativeAdLoader the comment says "SdkGlue.dpToPx of 340" in height. That reads awkwardly, so I rephrase it as 340 dp, which is what the `SdkGlue.dpToPx(SdkGlue.appContext, 340.0f)` argument expresses.

Edge cases are minimal because no control flow moves. The constructor without a callback must still update the shared fields, and mode 5 must still fall into the default branches. Null-callback checks stay as they are. I still need to check that no branch relied on `tag` surviving past its first use. The onAdShow reward path is the only one with a later use, and that use only rewrites the same literal.

Testing: the existing SdkPartsTest already exercises mode 1 show copying secondInterstitialAd into secondInterstitialShownAd. It also covers a mode 5 instance loading into riskInterstitialAd and clearing riskInterstitialLoading on error. Those should pass unchanged. If logAdEvent can be observed in tests, it is worth pinning that each mode logs its expected tag, and that the reward show path logs "RewardShower" at both points when a reward ad with eCPM info is present.